The callback that continues phone registration after the phone check stores an auth code and a password under the names area code and verify code, and its comment says the same. Field names and documentation should describe what is really carried, so nobody forwards the wrong value to registration.

Today the constructor takes phone, authCode and password, but it puts authCode into a field called areaCode and password into one called verifyCode. When the check succeeds, onRegisterResult gets the message, phone, areaCode and verifyCode. The values arrive in the right positions, but anyone reading the class would think an area code and a verify code are forwarded, and the class comment repeats that mistake. Nothing is wrong at runtime. The risk is that a later edit trusts the names and wires in the wrong value.

I will rename the fields to authCode and password, match the constructor parameters, and fix the comment. I will keep the order of the onRegisterResult arguments, so behaviour stays the same. Reordering the call or changing the constructor signature would touch callers for no gain. I still need to check that onRegisterResult's parameters in RegisterPhoneFragment really expect an auth code and then a password in that order. A test should confirm that a successful check forwards the message, phone, auth code and password in that order. It should also confirm these are the values captured at construction, not what the fragment's fields hold later.